Several Robolectric test classes each carry their own private copy of a polling helper that waits for a condition while idling the main looper and fails on timeout. The copies have drifted in sleep interval, timeout and failure style. I want the app's screen tests to share one waiting helper so behaviour is consistent and there is a single place to maintain it.

Today WebGamesTest declares a static waitFor(BooleanSupplier). It loops until the supplier returns true, sleeping 10 ms between checks, calling ShadowLooper.idleMainLooper() on each pass, and calling fail("timed out") after 10000 ms. FlowManagerTest, MainActivityTest, SpendTest, Launch and PlatformUsers each hold near-identical versions. They differ in sleep (10 or 20 ms), in timeout (PlatformUsers allows 20000 ms), and Launch throws AssertionError directly instead of calling fail. There is no real reason for these to differ. The duplication is why they drifted.

Rather than promote one of these test-local copies, I'll import waitFor statically from pribetro.payment.lib.PribeTroTest so every test uses the same loop. PlatformUsers still keeps its shared helpers, and they become public. For WebGamesTest the edit is small: add the import, delete the local method, and drop the now-unused imports of fail, ShadowLooper and BooleanSupplier. I still need to check that the shared waitFor's timeout suits the tests that used PlatformUsers' longer 20000 ms wait. The existing WebGames tests should keep passing unchanged, since they only depend on waitFor polling until the condition holds or failing.